On the common-info screen, coming back from another screen reloads the wrong list. The address list is re-requested even while passengers are shown. The passenger list is reloaded on resume even while addresses are shown. The request may also go out with a stale login key. Recycled passenger rows can lose the "default" marker on the first entry. Each list should refresh only while it is the one displayed, using the current key, and the first passenger should always show the default marker.

Right now onRestart calls getAddData unconditionally, and onResume calls getData for every PD other than "3". Whichever list the user is actually looking at, both can fire. The fetched data then probably lands on a list that is not displayed, or replaces the visible one with the wrong kind of rows. The screen already tells me which list is active: lv_listview holds either addAdapter or myAdapter. So I gate each reload on lv_listview.getAdapter() being the matching adapter. I prefer that over keeping a separate mode flag that could drift out of sync with the view. onRestart also re-reads key from the "lanbj" shared preferences before requesting. The user may have logged in or changed accounts on the screen they are returning from.

The adapter's getView hides tv_moren only when position != 0 and never shows it again. A recycled convertView that lands at position 0 therefore keeps it INVISIBLE. I add the explicit VISIBLE branch so visibility is always set both ways. A test should cover three things. Returning to the screen reloads only the displayed list. With PD "3", the passenger list is not fetched. After scrolling, the first passenger row still shows the default marker.